Recorded key events sometimes produce generated script lines that do not compile. Named keys are turned into KeyEvent constant names by reshaping their display text. That text depends on the locale and does not always match the real constant, so the output can reference a constant that does not exist. Typed strings containing quotes or backslashes also end up as broken string literals. Generated scripts should always compile and replay the recorded keys faithfully.

Right now getSimplifiedKeyCode asks KeyEvent.getKeyText for a display name, treats anything starting with "Unknown" as unnamed, and otherwise uppercases the text, swaps spaces for underscores and prefixes VK_. That only works when the localized, human-oriented text happens to line up with the constant name. Other locales, or keys whose display text differs from the constant, produce identifiers that don't exist. The "Unknown" check is also fragile, since that prefix is itself display text. I don't want to keep patching the text mapping with special cases. Instead I'll look the code up among KeyEvent's public fields: take the first field whose name starts with VK_, whose type is int, and whose value equals the key code, and return that name. If nothing matches, fall back to the bare number as before. IllegalAccessException can't really happen on public static fields, but I'll skip such a field rather than fail. If several constants share a value, I get whichever the reflection order gives first, which is still a valid constant.

The keyTypeString branch embeds keyString raw inside double quotes. I'll escape backslashes first and then double quotes, so the escapes I add aren't doubled. Tests should check that a code like VK_PAGE_UP maps to its name, that an unmapped code prints as a number, and that strings containing quotes and backslashes come out as valid literals.